Some callers reach the shared API services on `RetrofitManager` through the properties, `requestApiService` and `uploadRequestApiService`. Others still use call syntax, `getRequestApiService()` and `getUploadRequestApiService()`. Kotlin only accepts the property form, so the call-style code does not compile. Both forms should work and return the same service objects, so callers don't all have to be migrated at once.

Today `requestApiService` is built eagerly and `uploadRequestApiService` is built lazily. Kotlin code can only read them as properties, and on the JVM each compiles to a getter named `getRequestApiService` or `getUploadRequestApiService`. If I declare real functions with those names, the JVM signatures clash with the generated getters. So I give each property's getter a different JVM name through `@get:JvmName`, using the bare property name. Then I add the two functions, each simply returning the property. Returning the property keeps the lazy upload service lazy and shares one instance per service. I prefer this to renaming the properties, because the repositories and view models being moved onto `RetrofitManager` use the property form. Code that already calls the getters keeps its call syntax.

The ordinary Kotlin callers should not notice any difference. Java callers, if any, probably still resolve to the explicit functions through `INSTANCE`, but that needs a look. A test should show that both forms return the identical object for each service. It should also show that reading the property form does not break the lazy behaviour of the upload service.